In the fake-leave behaviour's tick, the local variable holding ticks since the behaviour started is named `inside`. That name reads like a spatial check rather than a duration, which confuses readers. Rename it so the timing logic is plainly about elapsed time, without changing behaviour.

In `FakeLeaveBehavior.tick`, the local `inside` is computed as `ctx.gameTime()` minus the observer's `behaviorStartTick()`. It is then compared against `DEPARTURE_TICKS` to decide whether the observer is still in the departure beat, retreating again whenever its navigation is done. The value is purely a tick count since the behaviour began. The name `inside` suggests a containment or location test, which is misleading next to the comment about rolled windows and the return phase. I'm renaming it to `elapsed`, which matches what it holds.

This is a pure rename inside one method. The strict `<` comparison, the comment and the retreat call stay as they are, so runtime behaviour is unchanged. Any later uses of the variable further down `tick` need the same rename, probably the return-phase branch, and the compiler will flag any I miss. No new test is needed. Existing behaviour tests around the departure boundary should still pass unchanged.